The attachments bottom sheet has three problems. When a picked file fails validation, its loading indicator stays on instead of clearing. If the dialog is recreated, for example after a configuration change, dismissing it crashes, because the result callbacks were never supplied. The file-size check also leaves the opened file descriptor open. The sheet should return to a usable state after a rejected pick, close without crashing when it has no callbacks, and release the descriptor.

In the three pick-result branches, when the validity check fails, the else path calls setLoading(true), so the spinner stays up with nothing pending. That looks like a simple inversion, and it should be setLoading(false) in all three places. In onDestroyView, attachmentListener and linkListener are invoked directly. attachmentListener is lateinit, and the comment says linkListener gets a default only in newInstance. A dialog that the framework recreates skips that setup, so reading them throws. I want to guard each call with ::listener.isInitialized and not make the listeners nullable, because that keeps the existing call sites unchanged. The comment also needs updating, since it currently claims the listener must already be set.

In the size check, assetFileDescriptor is opened and never closed. It has to be closed on both exits: the early return-false branch and the normal path right after computing isFileSizeValid, before the result is acted on. The descriptor may be null, so the close is null-safe. The 200000000-byte limit and the null-counts-as-invalid rule stay as they are.

Tests should check three things. The loading state is false after an invalid pick. Destroying a dialog created without listeners does not throw. The descriptor is closed in both the rejected and accepted cases.